The Google Pay "add" item binding can currently only be built around a root view that already exists. There is no way to inflate its layout or attach it to a parent the way the other payment bindings allow. That blocks the payment screen, which embeds this item through its own binding. The item should be inflatable and bindable like its sibling bindings.

Right now ItemPaymentGooglePayAddBinding keeps a LinearLayout root and exposes it through getRoot(). It offers no static way to create itself from a layout or from an existing view. Other bindings, such as DialogRemovePaymentCardConfirmBinding, provide inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View). FragmentPaymentBinding also holds a googlePayLayout field of this type, so its own bind logic probably needs a static bind(View) here to wrap the included layout. I'm adding the same three-method shape so every binding reads alike. The layout has no child views with ids, so bind skips the ViewBindings.findChildViewById lookups. It checks for a null root, throws NullPointerException("rootView"), and casts the root to LinearLayout.

For edge cases, inflate always inflates with attachToParent false and then calls parent.addView itself when asked. If attachToParent is true with a null parent, that fails, the same as in the sibling bindings. If the item layout's root is ever changed from a LinearLayout, the cast in bind fails, so a test should inflate R.layout.item_payment_google_pay_add and check getRoot(). FragmentPaymentBinding's bind still needs a check that it uses this.